The alarm utility code has accumulated lint warnings and hard-to-read spots. It imports the deprecated framework `PreferenceManager`. It passes bare `0` literals where the notification priority and the alarm-manager clock type are meant. It keeps a redundant cast and local when collecting missed time alarms, and it uses a two-way ternary that calls the same status computation either way. I want this code cleaned up so it reads clearly and builds without deprecation noise. Scheduling, missed-alarm detection, notifications and stored preferences must behave exactly as they do today.

Today `AppUtils` walks the alarm list and flags one-shot `TimeAlarm`s of type 3 or 5 as missed when `secondsToAlarm` or `secondsToSnooze` is below zero by more than 300 seconds. It adds them to `missed_alarms` and resets them to type 1. It then posts a notification with `setPriority(0)`, finds the next alarm, reads shared preferences through `context.getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), MODE_PRIVATE)`, and arms it with `setExactAndAllowWhileIdle(0, ...)`. That `PreferenceManager` is the deprecated `android.preference` one. The two zeros only make sense to someone who remembers the framework constants.

The missed-alarm loop casts to `TimeAlarm` into a local, `timeAlarm`, whose only use is being added to `missed_alarms`. The status call in that same loop already passes the uncast `alarm`. I plan to drop the local and add `alarm` directly. That only compiles if the element type of `missed_alarms` accepts an `Alarm`, so I need to check its declaration. The next-alarm search has a ternary that calls `TimeAlarm.computeStatus` with `(TimeAlarm) alarm` or with `alarm`. I want a single call with `alarm`. The risk is overloading. If `computeStatus` has a separate `TimeAlarm` overload, the cast used to pick it, and removing the cast changes which body runs. I need to confirm that the overload taking the general type handles time alarms identically, which the missed-alarm loop already relies on. If a distinct overload exists and differs, I keep the dispatch.

For preferences I switch the import to `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences(context)`. The other route the code suggests is keeping the name lookup with an androidx import. That is just a longer way to get the same default file, and the androidx default should resolve to the same package-named, private file. Saved settings therefore stay readable. The build needs the androidx preference artifact, so I'll check the module dependencies. Other classes may still import the framework class and are worth a pass.

The literals become `NotificationCompat.PRIORITY_DEFAULT` and `AlarmManager.RTC_WAKEUP`. I believe both of these equal 0, so this is a naming change only. The exact alarm still wakes the device at wall-clock `alarmTime_millis`, which matches the `AlarmClockInfo` built from the same time. The same sweep also drops an unused drawable helper in another class. Any remaining callers of that helper would break the build, so a full compile is the check there.

Tests should pin down that behaviour is unchanged. A one-shot type-3 alarm 301 seconds overdue is reported missed and moved to type 1, while one exactly 300 seconds overdue is not. The same boundary holds for snoozed type-5 alarms. Values written before the change are still read from the default preferences afterwards. The scheduled `AlarmManager` call uses the RTC-wakeup type at the computed time.